In the battleship MIDlet, the field named logoCanvas holds the SplashCanvas and the field named splashCanvas holds the LogoCanvas. Every reader of the splash and loading code has to remember that the names point the opposite way. I want each field named after the screen it holds, with the splash, the loading count and the move to the next screen working exactly as they do now.

Right now the MIDlet creates a SplashCanvas in logoCanvas, shows it, and switches its stage from "javalogo" to "logo". Later initiate() stores a LogoCanvas in splashCanvas. When loadedMedia reaches totalMedia, the splash code calls setCurrent on splashCanvas. In this file, the image loading in MenuCanvas bumps game.loadedMedia four times, and each time it repaints game.logoCanvas, which is really the SplashCanvas, so its progress redraws. Four matches totalMedia = 4. The bug is only in the names. I could change the declared types instead, but that would mix the two screens' roles into the naming mistake. Renaming the fields so each matches its type is the clean fix.

Once battleship swaps the names, the four repaint sites here have to use game.splashCanvas. Otherwise they would repaint the LogoCanvas, or null, while the splash sits unrefreshed. The null guards stay as they are, because both fields are cleared on the first new game, and the menu images may be loaded after that. The splash code's setCurrent target and the doc comment also have to follow the rename. A test should check three things: the splash repaints on each of the four increments, it moves to the LogoCanvas once loadedMedia reaches totalMedia, and loading the menu after both fields are nulled doesn't throw.